ConsTemplateActivity is cluttered with single-use local variables. A value is stored in a temporary only to be passed straight into the next call, such as the inflated empty view, the clicked template model and the filtered template lists. This makes the code longer and harder to scan. The wanted outcome is tidier code with exactly the same behaviour. It is part of a wider cleanup of the same pattern across other activities.

In ConsTemplateActivity several methods assign a value to a local and use it once on the next line. getEmptyView inflates R.layout.empty_view2 into a local view and then returns it. Both onItemClick handlers fetch a ConsTemplateModel by position, from hisModels in one and templateModels in the other, and then call moveToRecord with it. The two loading methods hold the result of retriveOkTemplates in a retriveModels local before calling addAll on hisModels or templateModels. None of these locals is read again, reassigned or needed for readability, so I can inline each expression into its single use. Evaluation order stays the same because each expression was already evaluated right before its only use.

The edge cases do not change. An out-of-range position still throws from get inside the click handler. In the dialog handler, dialog.dismiss() still runs before the lookup. An exception from retriveOkTemplates is still caught by the same try blocks, which print the stack trace in one method and ignore it in the other. I am not changing that swallowing here. After inlining, the List and ConsTemplateModel imports should still be needed elsewhere in the file, but I should check for unused imports. No new test is really needed. The existing behaviour of a click opening the right record and of the lists filling with filtered templates should simply still hold.